When an Amazon ADM push carries a picture, the handler can finish before the image arrives. The service and its wake lock may then be gone, and the notification can come late or never. The handler should stay alive until that notification is posted.

Today, when a push has a caption URL, the ADM handler asks ImageLoader to load the bitmap and returns at once. sendNotification runs later in the onLoadingComplete callback. The service's worker thread finishes as soon as that method returns, so the service can stop before the picture is ready. Once the service stops, the device may sleep, and the notification with the picture may not be posted. The plain-text path posts synchronously and is fine.

I'll make the worker block until the callback fires. I'll use a MutexLock from our common utils: create it before loadBitmap, unlock it inside onLoadingComplete after sendNotification, and lock it after the call so the worker waits. That matches how the GCM handlers are tested to behave. Instead of the test checking a wake lock for ADM, it should check that the worker thread is still alive or the "ADM picture" notification has been posted, and then that the notification appears once the worker ends.

One risk I should check is whether onLoadingComplete always fires, even when the load fails. If it doesn't, the worker would block forever. I also need to confirm that the callback doesn't run on the worker thread itself and deadlock.